The shared Robolectric screen helpers only take a test all the way to the main screen's menu tab. New tests for the licence screen need the app past its first-start settings sync without opening the menu, and they need to read the message of a dialog the screen shows. Today each test class would have to repeat that setup and the dialog lookup. These steps should be shared helpers.

Right now `openMenu` does everything in one go. It builds `MainActivity`, starts the activity it hands over to on the first start, starts the `MainActivity` that comes back after the sync, and clicks the menu tab. A licence-screen test only needs the sync to have happened; it then builds the licence activity itself. So I'll split off the first part as a helper that runs the first start and returns the intent for the restarted main screen without starting it. `openMenu` then starts that intent and carries on as before, so existing callers keep their behaviour. I'll give the new helper a short comment on the hand-off: MainActivity stores the app version, passes to InitialDownloadPendingActivity, and that starts MainActivity again.

Reading a dialog's text already exists, but only as a private `shownError` in `LoginActivityTest`. It finds the `DialogFragment` by tag and reads `android.R.id.message` as a `TextView`. The licence tests need the same thing for other tags, so I'll move it here as a public helper that takes the activity and the tag. It idles the main looper first so a freshly committed fragment is there. I'll point `LoginActivityTest` at it and drop its now-unused imports. Tests should pin down that `openMenu` still lands on the menu tab. The login error messages should still read correctly through the shared helper, and the new licence tests should be able to read their dialog text after only the first start.